Character.load uses parameter names that don't match what the arguments are. It calls the second argument id, the third actionState, and the box arrays frameIdx and imgCoords. Its state-machine method is also called update2. This makes the sprite loaders hard to read and compare. Rename them to match the shared sprite setup vocabulary used elsewhere.

Character.load forwards its eleven leading arguments straight to AnimatedSprite.setup. Its parameter names disagree with what setup calls them. The second byte is labelled id where setup calls it spriteName, and the int is labelled actionState even though it becomes the sprite id. That is misleading, because the class also has a real actionState field that its state machine switches on. The arrays attrs, frameIdx and imgCoords correspond to setup's frameRects and the two box arrays that getFrameRect picks by kind 0 and 1. Those box arrays are being renamed to attackBoxes and bodyBoxes, and Hero, Enemy and Pickup are adopting the same parameter names, so Character should match. The update2 name says nothing about what the method does. updateState matches Hero's renamed state-machine method.

This is purely a rename. The call order into setup and the placement handling stay as they are. Any caller of update2 has to be updated, and those callers still need a look. A test should confirm that load still sets position, variant and facing from placement as before.